In FlowUtils, the parameters and locals of joinToString and takeFirst have names like str and i2. These names say nothing, so the code is hard to read and check, even though the Javadoc explains the behaviour. I want these names changed to say what the values are: the separator between elements and the requested element count. Behaviour, signatures (apart from parameter names) and messages must stay exactly as they are. This is a readability pass only.

joinToString takes a sequence and a string called str. It walks the iterator and counts elements in i2. It adds str before every element after the first, then hands each element to TextAppender.appendElement. That matches the Javadoc's "separator goes only between elements" rule. takeFirst takes a SequenceSource and an int i2. It rejects a negative value through ProtoKeySerializer.throwIllegalArgumentFor with the "Requested element count ... is less than zero." message. It returns EmptySequence.INSTANCE for zero. It delegates to DropTakeSequence.take when the source is one, and otherwise wraps the source in a TakeSequence. The names str and i2 hide what the values mean, and the same name i2 means a loop counter in one method and a requested size in the other.

I'll rename str to separator. I'll rename i2 to count in both methods, since in each case it really is a count: elements seen so far, or elements requested. That fits the Javadoc wording. This is purely a rename, so the comparisons (count > 1, count < 0, count == 0), the message text and the calls stay exactly the same. Java callers pass arguments by position, so nothing else needs to change. Related renames in other classes, like PipeSource's b becoming discarded or available, follow the same approach. Existing tests should still pass. If I add tests, they should pin down the empty join result, the separator placement, the zero case and the negative count throwing.